In the garden feed, choosing the pin action on a topic whose sort value is missing sends an unpin request, even though the menu shows that topic as unpinned. Also, returning to the feed can crash because the fragment subscribes to the event bus a second time. Pinning should follow what the label shows, and resuming or toggling the feed should not fail on duplicate event-bus subscription.

The pin click handler calls pinTopicRequest with itemData.sort ?: 1, so a null sort is treated as already pinned and the request unpins. The label in the menu treats a null sort as unpinned, so the action does the opposite of what the user sees. I'll default the null sort to 0 so it counts as unpinned, matching the label, and the request pins. I should check that pinTopicRequest reads 0 as "currently unpinned, so pin" and 1 as "currently pinned, so unpin". The comment there also needs correcting.

For the event bus, both onResume and the visibility-toggle branch call EventBus.getDefault().register unconditionally. When both run, the second register probably throws because the subscriber is already registered. Guarding each call with isRegistered is simpler than reworking the lifecycle, and it keeps the existing unregister calls as they are. A test should cover two things. First, a null-sort item should produce a pin request. Second, calling onResume and then showing the fragment should leave exactly one registration without an exception.